The search-history loader in SearchRoomActivity calls RxJava through short, unclear names such as ab.a, ae, ad, g_2 and chained calls like .c, .a and .j. It is hard to read or maintain, and it does not match the readable RxJava usage wanted across the code base. It should use the normal RxJava API names and behave exactly as it does today.

Right now loadSearchHistory builds an observable with ab.a and an ae whose a method pushes searchHistory.getRecords(10) into an ad. Then it chains .c(io.a.m.b_2.b()), .a(io.a.a.b.a_2.a()) and .j(...) with a g_2 consumer whose a callback clears historyList and refreshes the tags. From how they are used, these probably stand for create, subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with a Consumer. I plan to swap the imports for io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers, and spell the chain out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

I am doing a direct rename rather than a restructure, such as Observable.fromCallable or dropping Rx. That keeps behaviour identical: the emitter still never calls onComplete, the disposable is still ignored under @SuppressLint("CheckResult"), and the body of accept is unchanged. That includes the comment about the adapter needing the new historyList reference. SearchUnionActivity gets the same treatment in its loadHistoryKeywords. I still need to check that the RxJava 2 and RxAndroid dependencies resolve, and that no other io.a names remain in this file. A test should confirm that history loads from a background thread, arrives on the main thread, and shows up to 10 records as tags.